On the house screen, the loading dialogs for submitting member details, deleting a member, loading door devices and sending a verification code do not behave reliably. The deleting tip in particular can stay on screen after the server has answered, so the user sees a spinner over a list that has already updated. The show and hide calls for these dialogs should run on the main thread, so each dialog opens when the request starts and closes as soon as it succeeds, fails or is cancelled by the lifecycle.

In each of these four request chains in MyHousePresenter, the loading hooks sit above the scheduler transformer: doOnSubscribe shows the dialog, doFinally hides it, and only then comes compose(RxTransformers.applySchedulers()). That transformer probably applies subscribeOn to a background scheduler and observeOn to the main thread. If so, anything upstream of it runs on the background thread. The subscribe side effect and the finally action therefore both run off the main thread. A dialog touched there may not update, or may throw, and that fits a deleting tip that never closes.

The smallest fix is to move applySchedulers to the top of each chain, straight after the model call, and keep the hooks after it. Then doOnSubscribe runs on the subscribing thread, which is the main thread for these presenter calls, and doFinally runs after observeOn, so it fires on the main thread after success or error. On disposal it runs on whatever thread disposes, which here is probably the lifecycle callback on the main thread. I don't want to wrap each show and hide in a main-thread post. Fixing the order keeps the existing comment about doFinally true and keeps every chain in the same shape. The same reordering applies to RecycleVideoPresenter's comment loading and to ActivePresenter's enroll and quit chains, where doOnSubscribe also sits above applySchedulers.

A test should delete a member, wait until the adapter count and the server's member list reflect the removal, let pending main-thread work settle, and then assert that the latest dialog is no longer showing. That checks the hide actually takes effect, not just that the data changed.